With a weekly repeat that excludes every day, the in-memory rule reports no next alarm, but the rule that is saved keeps one day on. A monthly repeat with no days selected has the same mismatch. The alarm should arm exactly the rule that gets stored.

Today, if I call setEveryweek(day, true) for Sunday through Saturday, calcNextMillis returns 0, so the alarm has no next time. The stored weekly value is 126, though, which means at most six days are off and Sunday stays on. After a reload the alarm would fire on Sundays, but right now it never arms. The monthly side has the same problem. adjustEverymonthIncludeMask(0) already falls back to 1, the 1st. Clearing the last selected day with setEverymonth, however, probably leaves an empty mask in memory rather than the 1st.

The fix I want is to normalise the rule when it is set, using the same rule the stored value follows. A special case in calcNextMillis for the empty masks would be the other route, but it would make the preview and the saved alarm drift apart again. The tests should pin down two things. With every weekday excluded, the next alarm is the coming Sunday at 7:30. After setEverymonth(1, false), the next alarm is the 1st of the next month. The existing checks on the 20th and the empty-mask fallback stay as they are.